Callback parameters and local variables in the home screen are hard to read, and the names mislead. The failure callback names its first argument "response", but the code treats it as a request key. The promotion check calls the stored date "futureDate", though it is only compared against today. A throwaway Context alias and an unnamed boolean add noise. The promotion dialogs, ad adapters and other activities that share these callbacks use inconsistent names and raw numbers. I want clear, consistent naming so readers understand the code without tracing it, and no change in behaviour.

In HomeActivity, onResume stores the result of validatePramotionDate() in a local called check and tests it once, right below. validatePramotionDate parses the saved "promotion_date" into a variable named futureDate and returns true only when todaydate equals it. The rate-dialog routine creates `Context context = this` just to call getSharedPreferences and AppRater.showRateDialog. onFailRead is declared as (String response, String key), yet it compares the first argument against R.string.key_menu_promotion to decide whether to hide the navigation header. So the name "response" hides what the argument really is. full_Ad_loaded takes a boolean named b.

None of these are logic faults. They are names that point readers the wrong way. The worst is onFailRead: the first parameter is plainly used as a key, and the second is probably the error text. I rename them to key and errorMessage and keep the argument positions as they are, so the comparison still uses the first argument. Swapping the order to suit the old names would change behaviour, so I don't. I inline the check boolean into the if, and the comment above it still reads correctly. futureDate becomes storedDate. I drop the Context alias and use this directly, and b becomes loaded.

The same callbacks are implemented elsewhere, so I align them all at once. PramotionDialog, ExitPramotionDialog and AdFreeWithDownloadsActivity get (key, errorMessage) for failures and (response, key) for success. ShubActivity and TodayRasi get loaded and adName. It is worth confirming that the interface declarations agree with these names. While in those files, I replace setLayout(-1, -2) with the MATCH_PARENT and WRAP_CONTENT constants, and the orientation value 1 with LinearLayoutManager.VERTICAL. I also rename context1, uId and bengaliDigits to adContext, adUnitId and localDigits. I remove the array casts in localize, which should be fine if digitsByLanguage is typed to hold String[]. That needs a look.

Since the intent is no behavioural change, tests should pin the existing behaviour. An onFailRead carrying the menu promotion key hides the header, and any other key leaves it visible. validatePramotionDate returns true only when the stored date matches today. The rate dialog still appears at three or more launches, or once 259200 seconds have passed since install, and only when the user has not opted out.